The permission dialogs' initViews methods cast every findViewById result explicitly, for example to TextView or ImageView. These casts are redundant and add noise. The lookups should read cleanly and rely on the generic return type, with no change in behaviour.

In PmsPrivacyWarningDialog.initViews, titleView, contentView, positiveBtn and negativeBtn are each assigned through an explicit (TextView) cast on view.findViewById. The generic findViewById infers its return type from the assignment target. That probably depends on a compile SDK at API 26 or newer, which I still need to confirm in the build config. If it holds, the casts add nothing. The same pattern appears in PmsSettingDialog, PmsPrivacyTabDialog (ViewPager and TextView fields, including a doubly parenthesised negativeBtn cast) and PmsWarningDialog (ImageView fields and the mode-dependent positiveBtn). I am cleaning all of them together so the dialogs stay consistent.

I am not adding view binding or a helper method, because simply dropping the casts is the smallest change that keeps the behaviour the same. One thing differs at runtime: a layout type mismatch now fails at the assignment's implicit checkcast instead of the explicit one, which is still a ClassCastException. No new logic is involved. The tests that matter are that the project compiles and that each dialog still inflates and binds its views.